In the location search result handler, the flag that records whether a picked region is district level is named `isS`. The name says nothing, so readers have to work out its meaning from the comments and the code-length check. I want it renamed to something self-explanatory, with behaviour left exactly as it is.

When a search result is chosen, the handler sets a boolean to true if `result.regionCode` is longer than 4 characters and false otherwise. It forces the flag to false for a "市辖区" entry, which resolves to its city code. The flag then decides whether `result.areaName` (falling back to "") or an empty string goes into both `LocationUtil.locationInfoModel` and the `LocationHistoryBean` passed to `viewModel.saveLocation`. The comments explain the district-versus-city meaning, but the variable itself is just `isS`, so every use site makes the reader look back to find out what it means.

I'll rename it to `isDistrictLevel` at the declaration, at the "市辖区" reassignment, and in the two conditionals that choose the area name. It is a local variable, so nothing outside this block refers to it. I'm leaving the redundant if/else that produces true or false, and the `var`, as they are, so this stays a pure rename with no logic change. No new tests are needed. Any existing check should still see district codes keeping the area name, while 4-character codes and "市辖区" entries store an empty area.